Unit tests for the address new-or-edit screen cannot reach its internals. They cannot drive the screen's view model or binding. They also cannot call the pieces that add the "not found" suggestion, update the suggestion list, scroll to a suggestion and submit an address. All of these are private to the fragment today. We want tests in the same module to exercise this logic directly. Similar fragments across the app need the same access for their tests.

AddressNewOrEditFragment keeps `binding`, `viewModel` and several helpers private. The helpers are `addNotFoundSuggestion`, `scrollToSuggestion`, `updateSuggestions` and `submitAddress`. The logic worth testing lives in those helpers. `updateSuggestions` sets `viewModel.isFullAddressSuggestionVisible` to true only when the list is non-null and has items, then hands the list to the `AddressSuggestionAdapter` on `rvAddressSuggestion`. `addNotFoundSuggestion` routes a single "NotFound" entry through that path. `submitAddress` branches on whether `viewModel.addressId` is non-null. A test cannot call any of this or inspect the binding and view model it depends on, so the code is only reachable through the full fragment lifecycle.

I will relax visibility to `internal` rather than public. That opens the members to tests in the module without widening the API for other modules, and it matches what I'm doing in AddressFragment. Some other fragments in this sweep, such as InfluencerFragment and AllReviewsFragment, go to plain public instead. I won't add `@VisibleForTesting` wrappers or extract a presenter, because that is a bigger refactor than the tests need. The lambdas that get `@JvmField val` and the binding field rename belong to the same sweep, so those test call sites probably need a look.

Tests should pin down three things. `updateSuggestions(null)` and an empty list both leave the visibility flag false. A non-empty list sets the flag true and reaches the adapter. `addNotFoundSuggestion` produces exactly one entry with the flag true. `scrollToSuggestion` branches on SDK ≥ Q, so it needs runs on both sides of that check.